The PTZ and monitor-screen code is hard to read because several names say the wrong thing. The PTZ speed in the camera-control thread is a local variable, yet it is named like a member field. The native PTZ request method labels its second argument "serial" and its third "command", while callers actually pass a command string and a speed. The full-screen and two-way-audio toggles take a parameter called just "b". Please give these clear, accurate names so the code says what it does. Nothing the user sees should change.

Inside `StartPtzThread.run()`, a local int named `m_nPTZSpeed` is set to 5 when `mDevice.mSerial` starts with "Y" and to 3 otherwise. It is then passed as the third argument to `ptz.requestCommand(gTargetChannel, "<Direction>", ...)` in each case of the switch on `action`, covering Left through ZoomOut. The `m_` prefix is the convention for a member field, so anyone reading this thread will probably look for a field that doesn't exist, or worry that the value is shared across threads when it is really computed fresh on each run. I'm renaming it `nPTZSpeed`. The value logic and every call site stay exactly as they are.

The deeper confusion sits in the `DevicePtz` declaration: `requestCommand(int channel, String serial, int command)`. Every call in this activity passes a direction or zoom string second and the speed third, so "serial" and "command" are both wrong. I'll rename them to `channel`, `command` and `speed`. This is a Java `native` method. Its JNI binding depends on the method name, the declared types and the class, not on the parameter names, so the native side should still link. I'll still confirm that whatever native header or documentation exists uses matching wording, so the naming doesn't drift again.

`switchToFullScreen(Boolean b)` and `twoWayAudio(Boolean b)` both branch on `b`, and you can't tell from the call site or the body what true means. In the first method, true hides `mLayoutTool`, `mActionBar` and `mDeviceListScrollView`, so `fullScreen` is the honest name. In the second, true closes any existing `mTwoWayAudio` and starts a talk session, so `start` fits. I'm deliberately keeping the parameter type as boxed `Boolean` rather than switching to primitive `boolean`. That would be a separate behaviour question, because a null argument currently throws on unboxing, and this work is meant to be a pure rename with no effect on callers.

I considered going further by turning the speed into a named constant or moving the serial-prefix rule into `DevicePtz`. I'm holding off for now. That would change structure and could invite behavioural differences, while the actual problem is misleading names. Keeping the rename narrow makes it trivially reviewable. Since all the renamed identifiers are local variables or parameters, nothing outside these methods references them, apart from the native declaration in the other file. Callers pass arguments by position and are unaffected.

There is no behaviour to pin down beyond what exists today, so verification is mostly that the project compiles and the native method still resolves at runtime. A useful test would call `requestCommand` through `DevicePtz` once, or simply exercise one PTZ direction on a device, to catch an `UnsatisfiedLinkError` should the binding somehow be affected. If there are existing tests for speed selection, they should still show 5 for a "Y" serial and 3 otherwise, with the command string passed through unchanged.